The calendar screen's list of ICS feed subscriptions is read from the wrong place. The refresh in CalendarViewModel2 loads subscriptions from the CalDAV account store (variant 3), while the saving side (CalendarEventJob kind 4) writes them to the ICS subscription store, variant 4. So subscribed feeds do not show up reliably. The view model also lacks some of the names that CalendarSuspendAction reaches for: the Android calendar provider, the pending CalDAV change queue, and the app as an Application. Feeds should appear as saved, and those callers should compile and run.

Right now the constructor builds CalendarStore instances by variant. Variant 3 is calendarStore, and secureStore, credentialStore and itemLookup all alias it. Variant 1 is the group store and variant 0 is the state store. Nothing is built for variant 4. In the refresh path, caldavAccounts and icsFeeds both come from calendarStore, so icsFeeds reads subscriptions out of the CalDAV account store. The kind 4 job, though, saves feeds through loadCalendars and saveCalendars on the variant 4 store. The reader and the writer point at different backing stores, and that mismatch is the bug.

The fix is a dedicated icsStore, built with variant 4 next to the others, and the icsFeeds refresh switched to icsStore.loadSubscriptions(). I could repoint calendarStore itself, but it is the CalDAV store that loadAccounts and the other aliases depend on, so changing it would break accounts. A separate field keeps variant 3 as it is. Existing users probably have nothing under variant 3's subscription key that matters. I should still check whether any other caller writes subscriptions through calendarStore, because after this switch those feeds would disappear from the list.

CalendarSuspendAction also expects calendarHelper, pendingRecords and application. These are aliases, not new state. calendarHelper is accountStore and pendingRecords is pendingChanges. For application, I copy the check the cache already uses: the context itself if it is an Application, otherwise a ContextHolder wrapping it. That relies on ContextHolder being an Application, which the existing CalendarCache constructor call suggests. ReminderScheduler takes an Application, so this gives it one without a cast at each call site. All of these have to be assigned in the constructor because they are final. The alias assignments must also come after accountStore and pendingChanges are set, or the constructor would not compile.

On the other side, CalendarStore gains the compatibility names kind 4 and the migration need. The CalendarEventJob and CalendarSuspendAction constructors get their casts and super-call order corrected, and those changes go alongside this one. A test should save a subscription through the kind 4 path and then confirm that the refresh puts it in icsFeeds, while caldavAccounts stays unchanged. It should also check that calendarHelper and pendingRecords are the same instances as accountStore and pendingChanges, and that application is never null for a plain Context.